The seller goods test that edits a good and publishes it for review fails intermittently. It expects the most recent toast to be "修改成功，等待审核", but the form can also show its own toast at an unpredictable moment. The check should still confirm that the success message appears, without depending on toast order.

Right now the test opens SellerPublishGoodActivity, sets the shop.review property, taps btn_publish, and waits until publish is finishing. It then asserts that ShadowToast.getTextOfLatestToast() equals "修改成功，等待审核". The form's pager also raises a toast when it fails to load the pictures, and that can happen at any time, including after the success toast. When it comes last, the latest toast is the pager's and the test fails even though publishing worked.

I'd rather not make picture loading deterministic from inside this test, because the pager is not what this test is about. The simpler route is to call ShadowToast.reset() just before tapping publish, so toasts from setup don't count, and then assert with ShadowToast.showedToast() that the success text appeared at some point. That still checks that the success message was shown for the given decision, and the extra toast no longer matters. One thing I'll keep in mind is that showedToast passes if the success toast appears anywhere in the list, so it no longer checks that it came last. That is acceptable here. I'll add a comment explaining why the assertion is looser than before.